The base canvas has misleading names. The music-playing method is called as if it switched screens, and its stop counterpart sounds like it handles sound effects. Two thin wrappers only forward to the standard Canvas calls. The field recording which track to resume after the pause screen is named as if it were a level. These names mislead anyone reading the screen and audio code. Rename and clean up so each name says what the code does, with no change in behaviour.

In the base canvas, showScreen(track, loop) does not show anything. It records the track in GameScreen2.pendingLevel when looping (otherwise -1), calls stopSound, and then starts music[track] if music is enabled. stopSound only stops the playing Player. setFullscreen and isReady just forward to setFullScreenMode and isShown, so they add a layer without adding meaning. I'll rename the pair to playMusic and stopMusic and the field to resumeTrack. I'll drop the two wrappers so callers use the Canvas methods directly. A one-line forwarder hides nothing worth hiding, and a rename keeps the body, including the null checks on music and music[track], exactly as it is.

The callers have to follow. GameScreen2's constructor switches to setFullScreenMode(true). startNewGame and the splash path switch to stopMusic and playMusic. The javadoc that mentions isReady should now say isShown. Other callers of the old names, such as the pause-resume path that reads the stored track, still need a search. The same level-to-team cleanup in GameScreen2 (unlockedTeams, teamRatings, helpMenu, endMatch) and in GameScreen (leftChoice, rightChoice) touches the tests, so MatchTest and ScreensTest need their reflective field names and calls updated. Tests should pin down that unlocking and saving still go through the renamed field and that the cursor logic behaves as before.